Two problems in the base fragment activity. First, every call to showSoftKeyboard creates a Timer whose background thread is never released after the keyboard is shown, so repeated focus changes keep piling up idle threads. Second, when a user opens the SFM bus-code entry, the voice assistant entry, or the green-account entry from the folder menu, the frequently-used record does not capture the entry's title the way other entries do. That leaves those items unlabeled wherever that record is read. Both should behave like the rest of the menu.

showSoftKeyboard builds a fresh Timer and schedules a one-shot TimerTask with a 900 delay. The task fetches the InputMethodManager and calls showSoftInput on the EditText, but nothing ever cancels the Timer. So its thread outlives the single run and lingers. The smallest fix is to make the timer local final so the anonymous task can reach it, and to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. I'd rather do that than switch to a Handler postDelayed, since the current structure and delay stay as they are.

In the folder-key dispatch, the SFM, VOICEAI and SMKJHY branches start their activities without writing the entry's name into alwaysmap. I'm inferring from how alwaysmap is named and used that other branches, or later code, rely on a "title" entry. I still need to check how alwaysmap is consumed after this block. For each of the three branches I'll put dto.getFolderName() under "title". In SMKJHY the early return on an inactive green account should still skip that write, so the put has to come after the account check. Order relative to startActivity doesn't matter for the other two.

For tests, the key checks are these. After the keyboard shows, the timer must be cancelled. Each of the three keys must set alwaysmap's title to the folder name. An SMKJHY click with an inactive account must leave the title alone.